The properties loader builds the application's base path from the code source location. That path then gets an extra round of space unescaping after it is already decoded, so the step is redundant. It can also corrupt install directories whose names contain a literal "%20". The path should come out exactly as it is on disk, matching WebConfig.

Right now the base path is built from the code source URL. Spaces are turned into %20 and the string is parsed as a URI. Then getPath() is taken, which already returns the decoded path, so spaces and non-ASCII characters come back as they are on disk. After that, replaceSpecialChar("%20", " ", path) runs again. On a decoded path that is a no-op in the usual case. But a folder really named with a literal "%20" was decoded once from "%2520" and would now be decoded a second time, giving a path that does not exist.

I'll drop the second replacement and rely on the URI decoding alone, folding the 处理空格转义 note into the existing comment. I'd rather not keep a guard such as "only replace if still encoded", because getPath() never leaves escapes behind. Whether replaceSpecialChar is still used elsewhere needs a look before deciding whether it stays. Tests should pin down three cases: a location with spaces, one with non-ASCII names, and a directory literally containing "%20".